The story list adapter's cover-loading code calls Glide through names that are not part of Glide's public API: a RequestOptions method, the request builder's listener and sizing calls, and two DiskCacheStrategy values all use unclear identifiers. It also checks the cache with a helper that the other cover-loading screens no longer use. The adapter probably does not build as it stands, and story covers, both still and animated, cannot load reliably. The adapter should use the same Glide calls and the same cache check as the other past-file screens, so list covers load and cache the way they do elsewhere.

Today the adapter builds its RequestOptions with a method called iI丨LLL1. It attaches its RequestListener and starts the sized load through two separate IL1Iii overloads, and it picks disk caching with DiskCacheStrategy.IL1Iii and DiskCacheStrategy.I丨L. None of these names match what RequestOptions, RequestBuilder or DiskCacheStrategy offer, so the calls probably fail to resolve. Both the bind path and loadCover use the cache check CacheFileUtils.isVideoCover. The sibling screens, PastFileShareView and the page detail activity, are being moved to fitCenter, listener, submit/into, ALL/RESOURCE and CacheFileUtils.isImageCached. The adapter should match them.

The mapping comes from where each call sits in the chain. The argument-less option is fitCenter, the call that takes a RequestListener is listener, and the terminal call with a width and height on an asGif request is submit. The two strategies follow the shared pattern. When the image is not cached yet, I use DiskCacheStrategy.ALL so the source gets stored. When it is already cached, I use RESOURCE. I take these from the sibling code rather than guessing from the unclear names, so all three places behave the same. I also switch the cache test to isImageCached in both spots. In loadCover that keeps the uncached/cached split the way PastFileShareView has it. In the bind path the still-bitmap load now runs only when the cover is cached. I need to check what the unshown else branch there does for uncached covers.

The comment above the bind path still says "video covers". With the condition now based on the cache, that wording probably needs a look. In loadCover, submit returns a FutureTarget that nothing keeps. The image only updates if onResourceReady sets the drawable. I need to confirm that the listener does this, and that it guards against a recycled view, since list rows get rebound. A zero width or height, when the view has not been laid out, is another edge case worth checking. The early return for non-GIF URLs, a null image or a null context stays as it is.

Beyond compiling, a test should cover both branches. A cached GIF cover should load from disk with RESOURCE, and an uncached one should fetch with ALL. In both, the still bitmap shows first and the animation replaces it only for GIF paths.